The helper that picks a poster's smallest image is exposed as a property, which hides the fact that it does a selection on each access. It should become an explicit call. The cinema seance list must keep loading that smallest image for both the poster and the blurred backdrop.

In the seance list view holder, when `show.poster` is non-null, Glide loads `show.poster?.smallest` into `imageviewPosterFilm`. The same value goes to `loadBlurred` for `imageViewShowBackdrop`, with `background_skeleton_poster` as both placeholder and error drawable. `smallest` is imported as a top-level extension from the `db` model package. That helper is being turned into a function, probably `getSmallest()`, because a property reads like a stored field while it works out a choice each time. So the property import goes away here, and both call sites switch to the call form. I keep the safe call so a null poster still yields null. Glide then falls back to the skeleton, exactly as now.

I change only the accessor, not the loading logic, so placeholder, error and blur handling stay the same. Every other user of the old property across the project still needs a look and must move too, or the build breaks. A test should check that the function returns the same image the property did, including when the poster has no images at all.